The market-data XML feeds (news headlines, news stories, quotes, time series) are built on a separate MarketMap base URI held at runtime in GlobalClass. That is not the same root as the app's main backend. These feeds should now be reached through the app's main backend host, under its XML path, so that every XML endpoint uses one configured base. This matters because the old base can be unset or point somewhere stale. In that case news lists, story links and quote/chart data fail to load on the instrument and market screens.

Right now InstrumentNewsFragment builds three URLs from GlobalClass.marketMapBaseUri. Two of them are the news.xml requests. One is sent by makeRSSFeedApiCall. The other is sent by makeRSSFeedApiCallRefresh, which also strips spaces from rssSourceString and encodes its commas. The third is the newsStory.xml link that each parsed headline gets through setSTORYURL. The username, password and user group come from GlobalClass, and they and the other query parameters are appended to that base. So whatever the runtime base holds decides where all three go.

The need is to move these feeds onto the app's main backend, which already has a compile-time root in Constants.BASE_URL, with the XML resources living under an /XML path. I could keep marketMapBaseUri and just change what gets assigned to it. But it is probably filled in from somewhere at login or config time, and I would be guessing at that flow. Building the URL straight from Constants.BASE_URL plus "/XML/" makes the target plain at each call site. It also matches how the other fragments are being updated: MarketIndexNewsFragment, MarketIndexFragment, ConstituentsFragment, MarketIndexOverviewFragment, InstrumentEquityOverviewFrag and MarketConstituentFragment all get the same prefix swap. I keep the credential and group parameters from GlobalClass exactly as they are. Only the host and path prefix change.

Edge cases: the query strings are otherwise untouched. The casing difference stays, "userGroup" in the news calls and "usergroup" in the story link. The separator matters. I write "/XML/news.xml", so BASE_URL must not end in a slash, or we get a double slash. I need to check how BASE_URL is defined. The story URL is stored on each headline and opened later, probably in MarketNewsWebViewfragment, so that link has to follow the new base too. Otherwise the list loads but tapping a story goes to the old host.

Beyond this file, the fragment needs an import of Constants. I should grep the project for any other marketMapBaseUri uses, so no feed is left on the old root, and see whether the field is still needed at all. In InstrumentEquityOverviewFrag the URL string starts with a space, and that stays as it is. It is worth confirming that ServerCommunication trims it or tolerates it.

A test should check that makeRSSFeedApiCall and makeRSSFeedApiCallRefresh both request BASE_URL + "/XML/news.xml". It should confirm the same query parameters as before, including the comma-encoding in the refresh path. It should also confirm that a parsed headline's story URL starts with BASE_URL + "/XML/newsStory.xml" and ends with its storyId.